Two methods in RangeBar, `isNear` and the method that maps a pixel position to a value, store a computed expression in a throwaway local variable only to return it on the next line. Clean this up so each returns its expression directly. The point is readability only, with no change in behaviour.

In `isNear`, the comparison `Math.abs(x - spot) <= savedBuffer * 2` goes into a local `l` that is returned right away. In the pixel-to-value conversion, `valueDiff * (f - leftBound) / pixelsRanged + minValue` goes into `result` and is returned the same way. Neither local is read anywhere else or names anything the expression doesn't already say, and `l` is an unclear name. So I'll return each expression directly. I'm not turning them into expression-bodied functions, because both bodies also hold other locals and explanatory comments that I want to keep.

The expressions must stay exactly as they are. That keeps the 24dp hit radius, which comes from `savedBuffer` being 12dp, and the inclusive `<=` bound. It also keeps the float division, which still gives infinity or NaN when the bounds are equal. Nothing else needs to change. Existing tests should pass unchanged. If I add tests, they should pin `isNear` exactly at the boundary and pin the midpoint mapping from the comment: min 0, max 100, bounds 10..210, pixel 110 gives 50.